Payment links (WeChat, QQ, Alipay schemes) inside the game page are meant to open their apps, but on devices older than Android N, where the WebView hands links over as a plain string, those links are not handed to their apps at all. Separately, tapping an .apk download link tries to open the stock browser, and on devices without it the game can crash. Payment should work on every supported Android version, and a missing stock browser should leave the game running. Tests should cover both cases.

In H5WebViewClient, the string form of shouldOverrideUrlLoading only calls thirdUrlInvoke when SDK_INT is at least N. Before N this is the only form the WebView calls, so there the pay schemes fall through to super.shouldOverrideUrlLoading and never reach their apps. From N on, the WebResourceRequest form is used, which probably does its own third-party handling. The check is simply backwards, so the fix is to flip it to SDK_INT < N. I won't delete the guard: I want each Android version to go through one path only.

onLoadResource sends .apk URLs to an explicit com.android.browser.BrowserActivity through the application context. Phones without that activity make startActivity throw, and nothing catches it. I'll wrap the call and log with Log.e under TAG. The game then just carries on rather than trying some other way to download. I'll catch Exception broadly, not only ActivityNotFoundException, because a vendor ROM might refuse the intent some other way.

The tests go in WebMethodGroupTest. For the pre-N path, I'll set Build.VERSION.SDK_INT to M with ReflectionHelpers and call the string overload on the client from the shadow WebView. I'll restore the old value in a finally block so later tests are not affected. I'll assert it returns true and that the weixin link was opened. Keeping this inside the existing pay-link test avoids running the whole class at a different SDK level. For the .apk case, I'll call onLoadResource with a game.apk URL on the test server. The least the test can pin down is that the call returns without throwing. Whether Robolectric rejects the unresolved explicit activity the way a real device would still needs a look.